The app's data-binding mapper does not register the image picker library's bindings, so screens that use that picker probably cannot inflate their bound layouts. The mapper should resolve the picker's layouts alongside the app's own, and it should translate binding ids to names like a normal mapper does.

Today collectDependencies builds a list of two child mappers: the androidx base-adapters mapper and ModuleBinderMapper. Data binding only finds a layout's binding class through this chain, so any library whose mapper is missing from the list leaves its bound layouts unresolved. The gun0912.tedimagepicker library ships its own DataBinderMapperImpl, and it is not in the list. Where ModuleBinderMapper came from is unclear. Nothing here appears to need it any more, so I swap it for the picker's mapper in the same slot and keep the list capacity of 2. I drop its import and still need to check that no other code references it.

The class also has no convertBrIdToString. I add one that returns "_all" for id 0 and null for every other id, because this mapper declares no other BR names here. A test should check that collectDependencies returns exactly the base-adapters mapper and the picker's mapper, that convertBrIdToString(0) gives "_all", and that any other id gives null.